The Koin definition bodies for our service and client factories, AuthServiceFactory among them, are typed against KoinInstance and EditAmountsParams. Koin's single-definition lambdas expect a scope receiver and a parameters holder. The factories need to match Koin's real definition signature so the DI module can register them and resolve CompanyServiceRepo and its sibling services correctly.

Right now AuthServiceFactory implements Function2 over KoinInstance and EditAmountsParams. Its invoke calls single.get to fetch the shared ApiRetrofit, creates a CompanyApi proxy from it, and wraps that proxy in a CompanyServiceRepo. The receiver's name, "$this$single", shows this is the body of a Koin single definition. Koin hands such a body a Scope and a ParametersHolder. EditAmountsParams looks like an unrelated screen-parameter type, and what KoinInstance is remains unclear. So the declared types do not match what Koin passes in. I'll switch the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body can stay as it is, because Scope provides the same get(KClass, qualifier, parameters) call.

The same mismatch runs through every sibling factory: PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, CreditServiceFactory, NotificationServiceFactory and CollectServiceFactory. They all need the identical change, or the module still won't typecheck. AndroidContexts.contextOf probably needs to accept a Scope now, which still needs a look. Other places that reference KoinInstance should be checked as well. A test should start the Koin module and resolve CompanyServiceRepo, confirming the definition runs and uses the ApiRetrofit singleton.